Several classes take a dependency typed as `reactive.CacheSettings` even though what they actually need, and get, is an RxJava scheduler. The misleading type makes the dependency graph hard to read and keeps an extra wrapper type alive. These dependencies should be typed plainly as `io.reactivex.Scheduler` throughout.

In `RegistrationPaymentMethodsProviderFactory`, the `schedulerProvider` field is declared as `Provider<CacheSettings>`, and the field name itself says it is a scheduler. The same mismatch runs through `ScheduledRepositoryProvider`, `JourneyDetailsViewModelFactory`, `PurchaseFlowFunction`, `PreferenceRepository`, `TicketDependencies`, `TicketRepositoryDependencies`, and the `SwitchProvider` binding that returns `CacheHolder.settings`. Keeping a separate named type here probably gains nothing.

I'm retyping everything to `io.reactivex.Scheduler`, not wrapping or adapting, because the consumers only use it as a scheduler. Doing it everywhere at once keeps the provider types consistent. The constructor here takes raw `Provider` parameters, so a mismatch would slip past the compiler. `CacheHolder.settings` also has to become a `Scheduler`, and I still need to check every other consumer of `CacheSettings`. A test should confirm that the graph resolves and that each factory receives the same scheduler instance.